The session base class calls its transfer metrics object "queue" and its metrics persistence object "dispatcher". It exposes them through submitQueue() and getQueue(). Nothing is queued or dispatched, so anyone reading the player code that calls these methods gets misled. The fields and public methods should be renamed to say what they hold and do: metrics and their saving. Behaviour must not change.

Today AbstractSession creates a TransferMetrics in the constructor and keeps it in a field named queue. It also builds a MetricsStore from the XletContext, keeps it in a field named dispatcher, and calls loadMetrics on it. submitQueue() simply calls saveMetrics with the metrics object, and getQueue() returns it. The names look like leftovers from a queue/dispatch design. MediaFeedPlayer takes feedConfig.getQueue() into a variable it already calls throughputMonitor, and notifyFeedDone() calls submitQueue(). So callers already think of this as metrics. I'll rename the fields to metrics and metricsStore, and the methods to saveMetrics() and getMetrics(). Those names mirror the MetricsStore API. I'm not adding a wrapper or keeping the old names as deprecated aliases, because the callers are internal and can be updated in the same pass.

The constructor still only logs exceptions, so either field can stay null. The class comment has to name the new fields. saveMetrics() will still throw if metricsStore is null, and that behaviour stays as it is. Every caller of getQueue and submitQueue needs updating, including MediaFeedPlayer, and I should search for any others. While in the player, the guide-flag accessors isFlagOneSet and isFlagTwoSet get clearer names too: isSkipAllowed and isJumpToEndAllowed. PrerollController calls them, so it changes as well. A test should check that getMetrics returns the loaded TransferMetrics, and that saveMetrics passes that same instance to the store.